The integer readers in IteratorHelper each carry their own copy of the column-conversion rules. nextInt repeats nextLong's handling of nulls, numbers, enumerators and numeric strings. The copies can drift apart, so the same column could be accepted by one reader and rejected by the other. I want a single set of conversion rules behind both readers. Each should keep its own null default and its own error wording.

Right now nextLong takes the next column and returns null for an unset value. It converts a Number directly and probably also handles Enumerator and trimmed strings. Anything else falls through to invalid(col, "Long"). nextInt repeats the same cascade with its own rules: null gives 0, a Number uses intValue, an Enumerator uses getValue, and a string goes through Integer.parseInt. Its failures report "int". I plan to move the cascade into one private helper that takes the column and the type name for the error message. nextLong returns the helper's result as is. nextInt maps null to 0 and otherwise takes intValue of the Long. I keep the type name as a parameter so each reader's error text stays what it is today. Having nextInt call nextLong instead would not work, because nextLong consumes the column itself and the "int" wording would be lost.

There are two behaviour shifts to check. A numeric string outside the int range is rejected today by Integer.parseInt. Through a Long parse it would be accepted and then truncated by intValue. Floating Numbers now go through longValue before intValue, which can also differ for large values. Tests should cover null giving 0 and null, plain numbers, enumerators, trimmed strings, garbage strings naming "int" versus "Long", and the out-of-range string case.